MembersDaoImpl still refers to the insertion adapter and the acquired statement through the project's own EntityAdapter and SqlStatement types. The related DAOs now use Room's EntityInsertionAdapter and SupportSQLiteStatement. This DAO should use the same Room and SQLite types so it matches its siblings, still compiles against the adapters they share, and keeps its member-deletion behaviour unchanged.

Today MembersDaoImpl keeps its insertionAdapter typed as the local EntityAdapter. In the delete methods it holds the statement from DeleteStatement.acquire() in a SqlStatement variable before binding the chat number with bindLong and, when removing a member, the user id with bindString, or bindNull when the id is null. The sibling DAOs and insert adapters are moving to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. UserToTalkInsertAdapter, for example, now extends EntityInsertionAdapter and binds against SupportSQLiteStatement. If this file keeps the old types, its field declaration and local variables no longer line up with those adapters.

I only need to swap the field type and the two local statement declarations and add the two imports. The binding calls, the assertNotMainThread check and the transaction flow stay as they are. I am not touching MessengerDatabase here. RestrictionsDaoImpl also moves its database to RoomDatabase, but this DAO's database type can probably stay as it is and still needs a look. A test should pin down that removing a member still binds NULL for a null userId and that clearing a chat binds only the number.